The test helpers have drifted into copies of each other. Every test class declares its own mod-id prefix constant and its own "fresh player at plot n" routine. Several also keep their own item lookup, last-chat-message lookup, or send-as-client wrapper, each written a little differently. The client scanner test is one of them. The goal is for the scanner test, together with the build, render and client drive tests, to use a single shared set of test steps. Plot setup, item lookup and chat checks should then behave the same everywhere, and a fix lands in one place.

Right now ScannerTest keeps a private MOD string of "satisfactory_tiers:". Its plotWithIron helper calls fresh(), works out x as -5000 + 40 * n, and builds a tp command by hand to z 100.5. It also reads the last action-bar message by indexing mc().field_1724.messages directly, and it resolves the scanner item through MachinePlay.item with the MOD prefix. BuildPlay, Drive and RenderTest each do their own version of the same things, with slightly different offsets and resets. That duplication is the whole problem. Each copy can silently disagree about what a "fresh" player is.

My plan is for the scanner test to import Play's shared steps statically. plotWithIron then calls Play.plot(-5000, 100, n, 0.5) and takes the x coordinate from the returned position, then calls unlockAll. The look command still targets x + .5 at z 0, so the facing stays north. The iron node's position is still computed from x, dy and z 90, so the scanner's "10 blocks ↑" expectation is unaffected. The last-message check becomes clientSaid(), and the off-hand stack uses item("object_scanner"). MOD now comes in through the static import, so the local constant goes.

One thing needs a look. The old helper called fresh(), which may have reset client-side state such as chat messages. Play.plot plus unlockAll has to clear the message list at least as thoroughly, or the action-bar assertion could pick up a stale line. The other callers have to move to the same shared helpers so that nothing redefines MOD or item locally. The existing scanner tests should stay the pin: the HUD text for iron 10 blocks ahead, the target switch to copper on right-click, and the off-hand behaviour should all still pass unchanged.